The import-own-content screen no longer builds against the current shared components and view model. Its back icon, save button, snackbar call and view-model hooks still use old parameter and method names. The screen should compile again and keep its current behaviour: closing, editing, pasting, saving and showing failures as snackbars.

Right now ImportOwnContentContent passes onBackClick to backNavigationIcon and isEnabled to primaryButton. ImportOwnContentScreen calls showSnackbarHost on the snackbar state and binds viewModel::onTextChanged and viewModel::onSave. The shared components now take plainer names. BackIconButton already calls backNavigationIcon(onClick) positionally, which does not show what the parameter is called. So this screen is probably just left behind by the renames. The view model's input and save entry points look renamed to updateInput and save, and the snackbar holder's method to show.

I could add aliases with the old names in the components or the view model. That would keep two vocabularies alive, so I'd rather update the call sites. Only names change here: the save button is still enabled by uiState.shouldImport, paste still goes through appendText, and a failure still calls clearError before the snackbar appears. Before finishing, I still need to check that primaryButton really takes enabled and that the view model exposes updateInput and save with matching signatures. Other screens using the old names probably need the same update. A test should check that the save button stays disabled while shouldImport is false, and that a failure shows one snackbar and clears the error.